The ticket images screen carries leftover clutter that makes it harder to read and maintain. On every action-mode menu click it builds a string of the checked positions and then never uses it. The image-picking paths compute a "file://" string and an extra copy of the picture path, and neither is used again. The add-tile placeholder and a couple of locals have names that say nothing, and the unselected cell background is set with a bare 0. I want this code cleaned up with no change in behaviour, to match the similar tidy-up going on in other screens of the app.

Right now the screen builds a placeholder map named map11 that becomes the "add" tile (id "0", images "add", type "new"). In onActionItemClicked it fetches adapter.getCurrentCheckedPosition() and appends each position into a StringBuilder, but nothing ever reads sb. The item click handler stores arraylist.size() in cc only to set lastbeforepos to cc - 1. The camera path and the gallery path each copy picturePath into imgPath, build decodedImgUri from it, and also build a fileUri string that is never read. None of these locals affects the result. They only make a reader wonder whether some value is missing a use.

My plan is to delete the dead locals outright rather than wire them up. Nothing shows that the checked-position string or fileUri was ever meant to be used. Giving them a purpose would change behaviour, and I don't want that here. I'll rename map11 to placeholder, because the comment above it already calls it the placeholder entry. I'll fold cc into the expression for lastbeforepos and build decodedImgUri straight from picturePath. For the recycled-cell reset I'll pass Color.TRANSPARENT in place of 0. They are the same int value, so the cell looks the same, and the intent becomes clear. If Color isn't imported yet, I need to add the import.

Edge cases are few. Dropping the positions loop also drops its call to getCurrentCheckedPosition() in that handler. I should make sure that call has no side effects the adapter relies on. It looks like a plain getter, but I'll confirm. Once the loop is gone, the Set import may also be unused, so I'll check it. The map1 and map entries keep id "1000" and decodedImgUri as before, and the gallery branch still computes decoded from decodedImgUri.

Other screens get the same kind of tidy-up: the unused te and s locals and the always-empty generaltxts go, and names like proklist and curr2 are renamed. Each of those edits should also leave behaviour unchanged. Testing should check that the add tile still opens the picker, that camera and gallery images land with the same URI strings, and that deselected cells lose their highlight.